Decrypting to the temporary cache mixes up files that share a name. Because the cached copy is named only after the file, two encrypted files with the same name in different folders both decrypt to one cache entry, and the user can end up viewing the wrong content. Separately, when setting up an encrypting or decrypting stream fails partway, the underlying file handle is left open. On the encrypting side, an empty or partial output file is also left behind. Each source file should get its own cached copy, and failed setup should clean up after itself.

At present, decryptToTmpCache builds the cache path from the temp cache directory, a "._" prefix, and SystemHelper.getFileName(encryptedFilePath). The existing comment already admits the flaw: the folder part of the path is dropped, so "a/photo.jpg" and "b/photo.jpg" collide on the same decrypted copy. I want the name to depend on the full path but stay readable. The simplest fix is to put Integer.toHexString(encryptedFilePath.hashCode()) between the prefix and the file name. A string hash is deterministic, so the same source path maps to the same cache entry each time. A 32-bit hash can in theory collide, but for a temp cache that risk is far smaller than the current guaranteed collision. I keep the file name so the extension and anything that reads it stay intact. Other code that builds or looks up this cache path on its own probably needs a check.

The stream helpers have a second problem. The encrypt method creates new FileOutputStream(filePath) inline inside getCipherOutputStream. If createEntity or the cipher setup throws, the exception is caught and logged, but that stream has no reference and cannot be closed. The file it created also stays on disk. The decrypting method has the same problem with its inline FileInputStream. So I move each raw stream into its own local variable, created just before the cipher call. In the catch block, if that variable is not null, I close it and swallow any IOException. On the encrypting side I also delete the file at filePath, because a failed setup should not leave an empty or truncated encrypted file.

Edge cases follow from the order. If the FileOutputStream or FileInputStream constructor itself throws, the variable stays null and there is nothing to close or delete. The method still returns null as before. On success nothing changes, and the caller owns the returned stream. I need the File and IOException imports.

Tests should pin down four things. Two encrypted files with the same name in different folders must decrypt to different cache paths. Decrypting the same path twice must give the same cache path. When cipher setup fails during encryption, the method must return null and no file may be left at the target path. When it fails during decryption, the input file must not be left open.